The DSQL variable generator finds the enclosing loop expression by passing a bare 0 to findEnclosingExpr. Readers have to know that 0 means the iteration expression. The call should state its intent, matching the named expression-kind constants used elsewhere in the code base.

In DSQLVariableGenerator, when the output element loops over a primitive (max occurrences -1 or above 1) and has a parent, I look up the enclosing loop expression on the parent MapElemNode. Otherwise I look it up on the element itself. Both paths call findEnclosingExpr(0). The 0 is the iteration-expression slot, but nothing says so. The same kind of magic number shows up in MapElemNode (findFirstAncestor(0, …), getOutputElems(6)), DSQLMapModelGenerator (2, 3, 6) and ElemNode's text getters and setters, so I'm replacing them across those files together.

The fix is to pass ElemNode.ITER_EXPR in both branches. I'm not adding a local constant or a dedicated helper, because the ElemNode constants already exist and other code already uses them, for example ElemNode.VALUE_EXPR. Behaviour should not change, but this depends on ITER_EXPR really being 0, and I should confirm that. A regression test should check that both the primitive-looping path and the plain path still find the same enclosing loop expression and build the same DSQLLoopContext as before.